The line-clear and other response/request models annotate their fields with an unclear `b_2` annotation from `k7`. That makes the JSON key mapping hard to read and to trust. The fields should carry Gson's standard serialized-name annotation instead, keeping every JSON key exactly as it is.

Right now BackFeedingData marks six of its fields with `@b_2("...")` imported from `k7.b_2`. The keys are FromPillar, PillarType, SubStationFunLocCode, SubStationName, circuitDetails and PillarTypeCode. isEdit is `@Transient`, and UpdateFlag has no annotation. What `b_2` actually is stays unclear from its name. Anyone reading the model has to guess that it sets the JSON key. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every key string character for character. I'll leave `@Transient` on isEdit and leave UpdateFlag unannotated, as they are now. I won't rename properties or add a parallel alias, since that would only blur the mapping further.

The same swap is needed in the many sibling models, such as BackFeedingModels, STLineClearDetail and CoIdList. Some of those use the `@field:` use-site target, and that target needs to survive, because only the annotation name is what changes. A test should round-trip BackFeedingData through Gson. It should check that each key maps to its property, that isEdit is excluded, and that UpdateFlag serializes under its property name.